In the cash advance feed screen, the expand/collapse handler loads an arrow rotation animation on every toggle and then never uses it. The arrow is actually rotated a different way. This unused loading is wasteful and confusing, and it should be cleaned up without changing how the arrow looks or behaves.

In the expand/collapse handler, each branch loads an Animation into expense_arrow_anim, from R.anim.expanded_rotation in one branch and R.anim.collapse_rotation in the other. That variable is never started or otherwise referenced. The visible arrow motion comes entirely from mArrowExpandImageView.animate().rotation(0) or rotation(180). So every toggle parses an animation resource for nothing, and a reader could easily think the XML rotation is what drives the arrow. I'll drop both local loads and keep the ViewPropertyAnimator calls as they are. I won't switch back to startAnimation on the XML animations. That would change the behaviour, because a view animation doesn't persist the view's rotation property the way animate().rotation() does.

After this, the two rotation XML resources may have no users left. I still need to search the project before deciding whether to delete them. The label animations and the background changes stay exactly as they are. A quick manual check should confirm that the arrow still ends at 0° when expanded and 180° when collapsed across repeated toggles.